The code that writes the SOAP macro parameters decides what to output by comparing the SOAP style against bare numbers such as 0 and 1. A reader has to guess that 0 means literal and 1 means encoded. Comparisons should use the project's named SOAP style values, so the intent is clear and the generated output stays exactly the same.

Rules compares getSoapStyle() against raw integers in three places. When getUseCC() is set, a style of 0 is rewritten as 2 and any other style as 3 before ",STYLE=" is appended. In two part-emitting branches, SOAPTYPE and SOAPNS are written only when the style equals 1; a comment there notes the HEADER macro calls that case ENCODED. Constants already provides SOAP_STYLE_LITERAL_INT and SOAP_STYLE_ENCODED_INT, so I switch the comparisons to those names rather than adding new local fields or comments. Before relying on them I must confirm they really are 0 and 1, or the output silently changes.

I leave the replacement values 2 and 3 as they are, because this work covers only the comparisons. It is probably worth checking later whether Constants has names for those values too. The nested if/else under getUseCC() has misleading indentation, but the else binds to the inner if, which matches the comment, so I keep that structure unchanged. A test should pin down the emitted STYLE value for styles 0 and 1, with and without useCC, and check that SOAPTYPE and SOAPNS appear only for the encoded style.